The generated model wrappers give the same `_saveImage` and single-argument `_setVariables` parameters different, misleading names, such as `formatName` and `variableCommands`. Anyone reading the code or calling the model from outside should see names that match what the simulation expects.

In this class, `_saveImage(String filename, String formatName)` passes both arguments straight to `_simulation.saveImage`. The name `formatName` suggests an image format, but the other wrappers being aligned use `elementName` in that position. That fits an element of the view to capture, not a format. Likewise, `_setVariables(String variableCommands)` forwards a string of assignment-style statements to `_simulation.setVariables`, and the name `statements` says that more plainly. Each sibling class has grown its own names (`comment`, `title`, `id`, `set`, `list`), and some even give the parameters in a misleading order.

I only rename the parameters here. Argument order and the forwarding calls stay the same, so the behaviour does not change and existing callers are not affected. The other `_setVariables` overload and `_getVariables` keep their current names in this file. No new test is needed. At most, a compile check and an existing call to `_saveImage` should show that the arguments still reach the simulation in the same order.